In the contribution-value history screen, a failed load leaves the pull-to-refresh spinner stuck. This happens when the server answers /hdFlow/userContributeList with a non-zero code such as "网络繁忙". The toast appears, but the refresh never finishes, so the user cannot pull down again to retry. A failed load should end the refresh so another pull works.

The history screen, ContributionsValueTurnoverActivity, loads /hdFlow/userContributeList when it starts. If the server answers with an error code, the screen probably shows the message as a toast and returns early, without ending the refresh on its SmartRefreshLayout. The layout stays in its refreshing state. SmartRefreshLayout's autoRefresh() returns false while a refresh is already running, so the user's next pull does nothing. The same pattern probably exists in other list screens, such as the car-life shop list, the city partner ledgers and the my-cars list. Those need the same treatment and a look of their own.

The fix belongs in the error branch: it should end the refresh (and probably the load-more) just as the success path does. Adding a timeout or resetting the layout elsewhere would hide the real cause. Network failures, as opposed to error codes, may need the same handling, and that needs checking. The test pins this down. It answers the endpoint with code 1 and "网络繁忙", starts the activity and waits for the request. It then asserts that the toast shows the message and that autoRefresh() on R.id.refresh_layout returns true, which proves the earlier refresh has ended.